Skipping the splash screen by touching it should end the splash exactly once. Today nothing checks what happens when the splash's own timeout runs out after a touch has already skipped it. If the timer still fires, listeners hear "splash finished" twice, and the screen behind it may act twice. A touch, followed by the full timeout, should give one finish and no more.

The current splash test already checks the timeout path. It starts a TicketActivity, replaces the splash's finish listener with one that counts onSplashFinished calls, waits 6000 ms and expects one finish. The touch test checks that the logo view is gone 300 ms after a touch. It never asks whether the pending auto-finish still fires later. That is probably what goes wrong: the touch ends the splash, the scheduled finish runs anyway, and onSplashFinished is called a second time. Whether the splash view cancels its timer on touch, or guards against finishing twice, still needs a look in the splash code.

I need the same counted setup in both tests, so I move it into a small helper, counted(Intent), instead of copying the anonymous listener. In the touch test I start a counted activity and touch it after 700 ms, while the splash is still up. I then wait 6000 ms so any leftover timer has had time to fire, and assert finished is exactly 1. Both a missing finish and a doubled one fail that check. The counting listener replaces the screen's own listener, so only the splash's own finishes are counted.